While HomeActivity is open, a loading indicator keeps popping up about every five seconds even though the user has done nothing. The background call-state check should run silently, with no loader, so the home screen stays usable and undisturbed.

loadCallState in VideoCallPresenter subscribes to getCallState with an ApiObserver built with the second argument true. Judging by how it behaves, that flag makes the observer show a loader on the view. Both callbacks are empty, so the result is never shown and the loader is the only visible effect. HomeActivity's heartbeat calls this method every 5 s from its timer thread, which makes the loader flash over and over. Showing UI from that thread is probably risky too, so I need to confirm how the loader is dispatched.

The simplest fix is to pass false for that flag. That keeps the request and its empty callbacks as they are. Adding a separate silent variant would be more than this needs, because the method has no visible output anyway. I'll also extend the doc comment to explain why there is no loader. A test should check that calling loadCallState never triggers the view's loading display.